The diary page gets several everyday cases wrong or leaves them unchecked. Times typed on the twelve-hour clock should read 12pm as noon and 12am as midnight. An event that starts at 0:00 should keep its times when the page is saved, not turn all-day. Recurring events written by other calendar apps should keep their rule and duration after a save, even when their title is edited. Titles linked in descriptions on the next day's page should take their colour from that day's events. And if the calendar refuses to store a new event, the page should stay open so nothing typed is lost.

The diary turns the "Start …; End …" line under a title into event times, and on save it writes each title back to the calendar provider as an event. Each behaviour on my list sits at an edge of that round trip. I can't tell from the test class alone where each slip lies in the parsing or saving code. So my first step is to pin each one down with a test that fails today, and then fix whatever code the failing test leads me to.

On the twelve-hour clock, 12 is the awkward hour. A simple "add twelve for pm" rule makes 12pm into 24:00 and leaves 12am at 12:00. I'll test both at once: "Start 12pm; End 1pm" must give today at 12:00 and 13:00, and "Start 12:30am; End 1am" must give 0:30 and 1:00. Both are entered through the create_details context menu, as a user would do it. Midnight also appears in the first-hour case. An event added at hour 0 must show as "Start 0:00; End 1:00", and after a save its allDay must still be 0 and its dtstart still today at 0:00. I suspect the parsing treats a zero hour as "no time given", but I'll confirm that from the failing test rather than assume it.

Recurring events need their own helper, because another calendar app writes them with a duration and an rrule rather than a dtend. So the helper inserts dtstart, duration "P3600S", allDay 0, the rrule and the default timezone, then refreshes the calendar. I want three forms. FREQ=WEEKLY;COUNT=3 is the one the page shortens to "Repeat W3". Plain FREQ=WEEKLY and FREQ=WEEKLY;BYDAY set to today's weekday are shown as written. The page must show all three, and after the Meeting title is edited to "Meeting review" and saved, its rrule and duration must come back unchanged. The other two rules must survive too. The edited title matters because a rewritten event is where a rule is most likely to be dropped or rebuilt wrong.

For the next day's page, I add a Lunch event 36 hours from today's midnight, so it falls tomorrow. A Plan event that day has a description holding a tu tag that points at Lunch's id. The TitleSpan over "Lunch" in the second editor must carry that event id and the default calendar's colour. Part of the fix may lie in the adapter's event reading. Right now it clears the shared events map and refills it in place, so a reader on another thread can see it empty or half-filled. Reading into a fresh map and swapping it in with setEvents at the end prevents that. The selected-day list then has to be rebuilt even when the map is empty, so it doesn't keep stale text.

The same adapter work has a neighbouring edge. When no calendar is enabled, the selection string is empty, which matches every event rather than none. Appending "0" in that case makes it match nothing. The enabled check should also accept "All" anywhere in the list, not only as the first entry. Tests in the calendars and billing suites cover those cases. The event-dump method should also close its cursor even when the cursor is empty.

Last, a refused insert. I register a provider under "com.android.calendar" whose insert returns null, type a new title "Swim" and save. No Swim row may exist, and the diary must not be finishing. Closing the page there would throw away text the calendar never stored.